Several test classes each build a photo-picker result by hand whenever they simulate picking a picture: they wrap a path in a TImage, put it into a single-element list and pass it to TResult.of. WalletTest has its own private photo(File) helper for this, and SaleOrderTest has a private picked(String). Other tests inline the whole construction. This duplication makes the tests noisy and ties every one of them to the library's types. The tests should share one place that builds "a single picture picked at this path." Test behaviour must stay the same.

In WalletTest, the identity-card scenario feeds takeSuccess through a private helper, photo(File). It wraps file.getPath() in a TImage, puts that in a single-element ArrayList, and each call site then hands the list to com.jph.takephoto.model.TResult.of. SaleOrderTest has the same thing under another name, picked(String). PublishTopicActivityTest, DailiTest and SkillDetailTest spell out the full construction inline, and SkillDetailTest imports TImage, TResult, ArrayList and Collections only for that. So the same "one picture was picked" result is written five ways. Any change in how the picker result is shaped would have to be made everywhere.

I'm putting a single static picked(String path) on FeedTestUsers, which already holds shared test fixtures. It takes a String rather than a File because most callers already hold a path string, from ListingFixture.pictures or a precomputed gone path. In WalletTest I call getPath() on the File at each of the three call sites: the missing cache-dir gone.png, and the front and back pictures from FeedTestUsers.picture. Then the private photo helper goes away. I considered keeping photo and having it delegate, but it would be a one-line wrapper for one test, so I'm not doing that. The list stays mutable and single-element, exactly as before, in case the activity under test mutates it.

The result is identical to what was built before, so behaviour shouldn't change. The failing-upload toast check, the empty-front validation, and the ordering of the two idImages keys must all still pass unchanged. The other classes need the same switch. SaleOrderTest also drops its private picked, and SkillDetailTest sheds its now-unused imports. Whether any other test constructs TResult directly still needs a grep.